The supplementary adapter that shows the stop-order offer above the market history no longer builds against the current recycler base classes and view helpers. It needs to build and work again, still inflating the stop-loss row and binding it through the supplementary view holder, without any change in behaviour.

Today the adapter hands its `ItemDiffCallback` to `BaseAdapter` under the parameter name `itemDiffCallback`. It registers a `FunctionalAdapterDelegate` with two type arguments, the item type and `SupplementaryViewHolder`. It inflates `history_item_stoploss_view` through `inflateView` using the named arguments `resId`, `parent` and `attachToRoot`. The base adapter now probably calls that constructor parameter `diffCallback`, and the delegate probably takes three type arguments: the adapter's item type, the item type it handles, and the holder. Here both item types are `PortfolioAssetsViewState`. I am not adding an alias or overload in the shared base class just for this one adapter. Instead I follow the new signatures.

The named arguments to `inflateView` are a different case. Those parameter names are not reliable for callers, probably because the helper declares its parameters differently. So I pass the arguments by position, and the order has to stay layout, parent, then `false` so the row is not attached to the RecyclerView. The holder still receives `settings`, `onInstrumentClick` and `onAction` unchanged. A test should check three things: the adapter creates a `SupplementaryViewHolder` from the stop-loss layout with no parent attached, it binds a `PortfolioAssetsViewState`, and it diffs items through `ItemDiffCallback`.